The encode() methods in the message classes return their result through a local named bufferx. The name is unclear and sits right beside a real local called buffer, which makes the code harder to read. Give it a descriptive name across the message classes without changing what encode() returns.

In InitMessage.encode(), a local bufferx starts as null. If encodedLength() is zero or less, it takes the result of encodeEmpty(). Otherwise a separate local buffer is built with newBuffer and passed through a chain of putIntField, putStringField and putByteField calls. The last call, putByteField for field 7 (reconnect), is assigned to bufferx, and bufferx is returned. The only problem is the name. bufferx hints at some variant of buffer, but it actually holds the final encoded bytes. StringMessage and TextMessage use the same pattern.

I'll rename bufferx to encoded in each encode(). The working buffer keeps its name, so it is clear which local is scratch space and which one is the result. A pure rename keeps behaviour the same in both branches and keeps the field order as it is. Other message classes probably repeat the pattern, so I'll check them too. Existing encoding tests should still pass and produce identical bytes.